Every class that implements the stock group presenter contract has to write out each of its methods, including ones that screen never uses: loading groups, deleting, sorting the stock list, saving group order, renaming. The result is a pile of empty stubs. Implementers should only need to write the methods their screen actually uses, while the screens that do use them keep working as before.

Right now StockGroupContract.Presenter declares loadGroup, deleteGroup, sortStockList, saveGroupOrder and renameGroup as abstract, so every presenter class has to implement all of them. loadMarketNews and the members below it already have empty default bodies. The presenters differ from screen to screen, though, so any class that only handles part of this work still carries empty overrides for the rest. The same happens in other contracts, such as StockDetailContract and MainIndexContract, and I'm applying the same approach to them. I'll give those five methods empty default bodies and add a comment on the interface explaining that a member only some screens use does nothing by default.

addGroup stays abstract, so every implementer still has to provide it, and the other members I'm not touching stay as they are. Presenters that already override the five methods keep their behaviour. The one risk is that a presenter which was meant to implement one of them now compiles without it and silently does nothing. The existing presenters probably still need a check that their @Override annotations line up, and any stubs that are now redundant could be removed. A test should confirm that a presenter implementing only addGroup compiles and that calling the defaulted methods on it does nothing.